The search-history parsing loop in PracticeSearchActivity names its split array `sssArray`, which says nothing about its contents. The same placeholder naming appears in other search and image-link loops. Rename it to something descriptive so the record parsing reads clearly, with no change in behavior.

Each saved history entry `s1` is split on commas with a limit of -1, so trailing empty fields are kept. Index 0 becomes the practice name. Index 1 becomes P_ID and index 2 becomes IS_COLLECT, each falling back to "" when the array is too short. The logic is fine as it is. The problem is that `sssArray` hides the fact that these are the fields of one record. I'll rename it to `fields` and leave the split call, the length guards and the fallbacks exactly as they are. The existing comment about missing fields and names containing ',' or ';' still applies and stays.

This is a pure rename, so no edge case changes. Fixing the comma-in-name issue here would be a separate behavior change, and I'm not making it in this pass. LearnSearchActivity's matching loop and the `sss` loop variables in the image-URL logging in DoPracticeActivity and WebViewFragment get the same treatment. No new test is needed beyond confirming it compiles and the existing parsing results are unchanged.